The auth client class extends and takes parameters of types with unreadable names such as u2bd_2, u2be_2, u2bf_2 and u2d1_2. That makes it hard to tell what it builds on or accepts. Its base class and constructor parameters should carry their meaningful framework type names instead, with behaviour unchanged.

Right now zzi extends u2bd_2 and its constructor takes a Context, a Looper, a u2be_2 settings object, a u2bf_2 callbacks object and a u2d1_2 failure listener. It passes only the context to super. The parameter names already say what these are, and the class comment agrees. They are client settings, connection callbacks and a connection-failed listener, and the base is the GMS client whose getService() the deferred calls use. The fix is to import and use GmsClient, ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The body stays as it is, and looper, settings and callbacks stay unused.

This can't be done in one file alone. zzv builds zzi with exactly these argument types, so its buildClient signature has to move to the same names, and so do its Api.AbstractClientBuilder base and Api.Client return type. The zzq through zzu calls cast to zzi and hold it as a GmsClient, so they need the new names too. Probably the renamed framework classes themselves also need a check. A test should confirm that zzv still builds a zzi and that getService() still reaches zzp.